The view binding classes, including the one for fragment_new_target_notification, do not compile against the app's current resource class. They import R from com.fenvatia.haoqing.app and read view ids through R.ViewId, which is not how the project's generated R exposes ids. Every binding that looks up child views is broken the same way, so the module will not build. The bindings should resolve their ids from the app's actual R class under the standard nested id class. Their lookup order, null checks and error reporting should stay exactly as they are.

The notification binding binds ten views. It walks them in a fixed order inside the missingId labelled block: two constraint Groups, an ImageView, then seven TextViews. Before each findChildViewById call it sets the local id, and the first null breaks out. The id therefore names the missing view for the exception that follows. All of this is fine. The failing part is where the ids come from. The class imports com.fenvatia.haoqing.app.R and uses R.ViewId.*, and neither matches the resource class the build produces. From the other binding classes in this change, that class is probably com.fenvatia.scale.R, with ids under R.id as usual for Android.

The fix is mechanical: repoint the import to com.fenvatia.scale.R and change every R.ViewId.x to R.id.x, keeping each id name exactly. I could add an alias or a shim exposing a ViewId class, but that would hide the mismatch and make these files differ from every other R reference. Using the real package and the standard nested class is the least surprising choice. I keep the other com.fenvatia.haoqing imports, such as RulerWheel, BubbleLayout and ImageDraweeView in sibling bindings, because only the R import is wrong. Those view classes really do live in haoqing packages.

The same edit has to go into every binding that uses this pattern. That means the confidence and set bindings for new targets, the feedback image and chat user items, the new target progress view, and others not listed here. I still need to grep the project for any leftover R.ViewId or haoqing.app.R reference. I also need to confirm that each id name, for example target_targetWeightDesc with its mixed case and tv_next shared across three layouts, exists in the matching layout XML. A misspelled id would now fail at compile time rather than silently, and that is what I want. The shared tv_next is fine because each lookup searches only under its own rootView.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate each layout through its binding's inflate method and assert that every field is non-null. A second case should give bind a root missing a view and check that the thrown exception names that first missing id. This pins down that the stop-at-first-null order is unchanged.